The seekbar's colored glow effects lose precision. The shadow offsets for the track, the thumb and the active thumb are held as whole numbers, and so is the width of the inner border stroke. Fractional pixel values get truncated, which shifts the glows and makes the inner border slightly off on many screen densities. These values should keep their fractional precision so the effects render where intended.

In VSeekbarColorEffect the blur radii are already floats: EFFECT_BLUR_RADIUS, THUMB_EFFECT_BLUR_RADIUS and THUMB_ACT_EFFECT_BLUR_RADIUS. The matching offsets EFFECT_OFFSET_X/Y, THUMB_EFFECT_OFFSET_X/Y and THUMB_ACT_EFFECT_OFFSET_X/Y are ints, and so is mInnerStrokeColorWidth. If these come from density-scaled dimensions, the int storage truncates them. The shadow then lands a fraction of a pixel off and the inner stroke is thinner than designed. Shadow-layer and stroke-width APIs generally take floats, so I'll store all seven fields as float. That is simpler than rounding at each use site and matches the blur radii.

I still need to check where these fields are assigned. Any cast or int-returning dimension getter there has to switch to a float-producing one. Otherwise changing only the field types gains nothing. I also need to check where mInnerStrokeColorWidth is used in integer arithmetic, such as rect insets or size calculations, which may need casts or float rects. A test should read the stored offsets and stroke width and confirm they keep fractional values, for example at a 2.75x density.